This class still calls the old analytics helper and the old MD5 helper on the hashing utility. The rest of the codebase is moving to one set of shared analytics, hashing, date and device utilities, so these calls now point at names that are being retired. ConfigManager should use the consolidated utilities without changing what it does: sessions still reset, the user profile is still reported, and cached user info is still written and read under the same per-device key.

ConfigManager uses the retiring names in four places. resetSession calls AnalyticsHelper.doNothing before clearing the session. saveUserInfo calls AnalyticsHelper.setProfileOnce with the user id, then stores the user info JSON in MMKV under a decoded prefix plus HashUtil2.md5 of the device id. The lazy load path builds the same key from DeviceInfo2.getCachedIdentifier and HashUtil2.md5. Other classes are being moved onto AnalyticsClient, DeviceInfo2, DateUtils4, CipherProvider and a shared Callbacks type, so this file has to follow. I am not adding a local wrapper or alias. That would keep two names for one thing, which is the problem being fixed.

The risky part is the key. Cached user info is found only if the write path and the read path hash the device id the same way. So I change both HashUtil2 calls together, and I still need to confirm that hashHex returns exactly what md5 returned: same digest, same hex case, same length. If it does not, existing installs miss their cached user info and fall into the userInfo == null branch. A test should save a UserInfo3 for a fixed device id and read it back through the lazy path. It should also check that the key for a known id matches the one the old helper produced. The analytics calls only need to keep the same arguments and the same order relative to clearSession and the MMKV write.